The payment dispatchers, including TianJiPayDispatcher, FunPayDispatcher, JiuYi2PayDispatcher and JieYiPayDispatcher, are full of casts. Every read of a merchant setting such as "key", "tradeNo" or "merchantId" needs a `(String)` cast. Every parsed JSON body from `JsonUtil.toMapObject` needs a raw `(Map)` cast before it can go into a typed map. This is noisy, produces unchecked warnings, and has to be repeated in every new dispatcher.

The wanted outcome is that dispatchers can read merchant parameters as strings and assign parsed JSON to the map type they need without casts. Signing, verification and request building must behave exactly as they do today.

In TianJiPayDispatcher the async callback parses the JSON either from `requestBody` or, when `callbackParameters` is non-empty, from the single parameter name. It forces the result into a `Map<String, String>` with a raw `(Map)` cast. `getQrCodeData` does the same into a `Map<String, Object>`. Every call to `context.getMerchantParameters().get(...)` for "key" and "tradeNo" is wrapped in `(String)` because the value type does not line up with what `md5WithQsKeyName` and the builder's `add` expect. The other dispatchers repeat the same pattern.

The casts exist only because of how `getMerchantParameters()` and `JsonUtil.toMapObject` are typed. One call site here assigns to `Map<String, String>` and another to `Map<String, Object>`, so a single fixed return type will not fit both. I plan to make `toMapObject` infer its key and value types from the assignment target, and to type the merchant parameters as string-valued. Those two signatures change alongside this file, and every dispatcher that relies on them needs the same cleanup. I still need to check the callers I am not editing, to make sure none puts non-string values into merchant parameters.

The alternatives are to add `@SuppressWarnings("unchecked")` in each dispatcher, or to add a per-dispatcher helper that does the casting. Both leave the mismatch in place and spread it further. Fixing the types at the source removes the casts everywhere at once.

Behaviour should stay the same. The old raw cast was already unchecked, so the type safety of the parsed map is unchanged. If a JSON field such as "sign" arrives as a number, reading it from a `Map<String, String>` still fails at the point of use, as it does now. `getQrCodeData` keeps calling `toString()` on `returnCode` and `errCodeDes`, so those paths do not care about the value type. A missing merchant "key" still yields null passed into `md5WithQsKeyName`, as before.

Tests should pin down two things. First, for fixed merchant parameters and a fixed order, the generated `sign` and the request map are identical to today's output. Second, a callback body whose `sign` matches the uppercase MD5 verifies through both the request-body path and the single-parameter-name path. The build should compile these dispatchers without unchecked-cast warnings.